The post-editing screen, and the post-creation screen next to it, use local variable and parameter names that say nothing about what they hold. Examples are `variabel` for the chosen post type, `arrTemp` for the new local files to upload, `getVoted` for a vote count, `resbackAdd` for whether a poll option can be removed, and listener parameters named `tic` or `lastItemSize`. This makes the poll and job-vacancy editing logic hard to follow and easy to misread. The names should describe their contents. Behaviour must stay exactly the same.

Right now the edit activity keeps the chosen post type in a field called `variabel`. It is set to "pooling" when the poll menu is chosen and to "jobvacancy" when the job option is picked, next to `vacancy` being set to "0" or "1". `updatePost` builds a list called `arrTemp`. Every attachment whose path is not a valid URL goes into it, and that list's running size gives the index for the `files[n]` form keys. In the poll-loading code, `getVoted` holds `totalVoted` from the "items" object and decides whether the screen closes with a toast. `resbackAdd` is the flag passed into `PoolingInput`, and it is true for every option with index above 1.

None of these names tells a reader what the value is for, and `getVoted` reads like a method call. The problem is readability, not behaviour. So I'll do plain renames: `selectedPostType`, `newFilePaths`, `totalVoted` and `canDelete`. The last one fits the nearby comment saying the first two options are made with false while later added options get true, matching tvAddPool. I also want to fix the anonymous listener parameters. In the `OnItemRemovedListener` override, the `itemRemoved` parameter becomes `position`. I'm inferring that from how an item-removal callback is normally used, since the body is empty and never reads it. In the `TakeFromCamera` override, `tic` becomes `pic`. Parameter names in overrides don't have to match the interface, so this is safe.

I could pull the type strings into constants or turn `selectedPostType` into an enum. But "pooling" and "jobvacancy" may be read elsewhere or sent to the server, and changing them would widen the scope past a rename. I'll keep every string literal and every condition as it is. That includes `i > 1 ? true : false`, which I'm leaving in that form so the edit stays purely a rename.

The same field name appears in the sibling create-post activity. There I'll rename `variabel` to `selectedPostType` the same way, and rename the `PickFromGallery`/`TakeFromCamera` parameters (currently `value`, `path`) to `result` and `type` for consistency. In the make-post activity, `jobpost` is really the bottom navigation view, so it becomes `bottomNavigationPost`. Each old name has to be replaced at every use in its file, or the build fails. For the fields I'll search each class for leftover `variabel` references, including ones outside the lines I touch.

Since nothing behaves differently, the test should confirm that nothing drifts. Editing a poll with votes should still show the toast and finish. A poll with no votes should load its options with the first two non-deletable and the later ones deletable. `updatePost` should still number `files[0]`, `files[1]`, and so on, counting only the non-URL attachments, in order. A successful build plus these checks is enough.